On the answer card, tapping a question button submits that newly tapped question instead of the one I just left. Anything typed for the previous question is never sent. Moving to another question should submit the answer for the question being left. That question should only count as submitted once the server accepts it.

In AnswerCardDetailPresenterImpl's click handler, the code sets the tapped button to focus and resets prevItem's background. It then calls combineSubmitParams on item.getQuestion(), the question just tapped, and submits that. So the question the student actually worked on is never posted when they move on, and the freshly opened one goes out with whatever is in it. The response callback only prints. The question is never flagged as submitted.

I'll move the submission inside the prevItem != null branch, built from prevItem.getQuestion(). In the response callback I'll call setIsSubmit(true) so the flag follows server acceptance and not the tap. The first tap has no previous question, so it sends nothing, which is right. I also drop the duplicate combineSubmitParams call in the println. The test should focus question 1, type "B", and tap question 2. It should then wait for answerOf(201, 1) to contain "B", confirm that answerOf(201, 2) is still null, and check the focus backgrounds.